Parameter names in ContentDialog are hard to read. Some look like compiler artifacts, such as `$receiver`, `this$0` and `$constructor_marker`, and the setters use vague names like `spanned` and `str`. The names should say what each value is, so the class reads like ordinary hand-written code. Behaviour must stay exactly as it is, and the sibling confirm dialog should follow the same naming.

Today `lookupRootView` takes its dialog as `$receiver`. The Factory's secondary constructor takes `$constructor_marker`. `onCloseClicked` takes `this$0`, and `setContent`/`setTitle` take `spanned` and `str`. I want to rename these to `dialog`, `marker`, `content` and `title`. Because the setter parameters will then share the field names, the assignments must change to `this.content = content` and `this.title = title`. Otherwise the parameter shadows the field, the assignment does nothing, and the field is never set. That is the one edge case to get right.

The `checkNotNullParameter(dialog, "this$0")` call keeps its literal string. It is only a message label, so I leave it alone rather than touch behaviour. I do the same renames in TransferInwardConfirmDialog, where `supplier` also becomes `yesCallback`, and `callback` for the local in `onConfirmClicked`. Its `"<set-?>"` label also stays. A test should pin down that `setContent` and `setTitle` really store their values, and that close still dismisses.